The trial offer screen has no way to ask the subscription server for a free premium trial. It also has no way to start a purchase of the member plan. Users who reach the offer can only look at it. The screen needs to request a trial and learn whether it was granted, so it can stop its progress indicator and close itself on success. It also needs a button that buys the member-dataset plan once plans have loaded. A granted trial should refresh the app's subscription status right away.

Today SubscriptionController loads the store plans into subscriptionPlans and asks the server for the account's subscriptions at launch. It offers purchase(activity, plan), which does nothing for a null plan. The companion names the free dataset but has no constant for the member dataset, and nothing exposes a trial request. The offer screen's view model has loadingServerResponse and closeOfferScreen. It needs one call that returns a yes or no, and one call that buys the member plan, without knowing product ids.

For the plan, I will add MEMBER_DATASET ("gaiamember") and a memberPlan property. It picks the first loaded plan whose dataset matches, or null. buyMemberSubscription then just routes through purchase, so the null case is handled the same way as it already is: nothing starts while plans are not loaded. For the trial, httpClient.post is callback-based. Rather than leak a StatusResponse into the view model, I will wrap it in suspendCancellableCoroutine so callers get a Boolean. Success first calls requestSubscriptionStatus so the new trial shows up, then resumes true. Failure logs the HTTP and error codes and resumes false. The post body is an empty map for now. If the caller's scope is cancelled, the callback may still fire later. Resuming a cancelled continuation should just be dropped, but that is worth a look.

The HTTP callback probably does not arrive on the main thread. So the view-model side updates loadingServerResponse and closeOfferScreen in a main-thread block. A test should check these things:
- memberPlan is null with no plans loaded, and null when only other datasets are loaded.
- requestPremiumTrial returns true and triggers a status request on success.
- It returns false without one on failure.